In Actor, the byte that decides which stat gets the base roll in rollStats and rollBaseDamage is called "state". It is set by setState and read by getActorState. The name is confusing. Actor also has getState(), which always returns 0, and the rollStats comment mentions STATE_DEAD, so readers easily mix up this per-actor classification with game or occupant state. Callers such as the skill loader in GameData should use a name that matches what the value means: a fixed category picked from score ranges. Behaviour must stay exactly the same.

Today Actor holds a private byte named state. The constructor sets it to -1. setState writes it, and both getActorState and getState2 return it. The copy method passes it to the new actor through setState. rollStats switches on it to choose which stat gets the base roll, and rollBaseDamage switches on it again to pick the base by level. Separately, getState() always returns 0, and its comment points readers to getActorState. So one class has "state" meaning two unrelated things. The loader in GameData adds to this: it maps skill score ranges to fixed bytes (-1, 1, 0, 2, 3, and 4 to 6 for single scores) with setState, even though the value is really a classification of the actor and not something that changes over time.

I plan to rename the field to category, the setter to setCategory and the getter to getCategory. I'm leaving getState alone because it probably satisfies the Occupant or Entity interface and must keep returning 0. I also considered having getState return the field, since that would look tidier. I'm not doing it, because it would change whatever treats every occupant's state as 0. getState2 stays as well and returns the same field. I'm less sure who calls it, so removing it would be a separate job. The comments on rollStats, the variance note in rollBaseDamage, the fall-through note and the getState Javadoc all move to the word "category". STATE_DEAD keeps its name, because that constant is defined elsewhere.

Other code has to follow. GameData's score-range block must call setCategory, and its comment should talk about the initial category. Every other caller of setState or getActorState on Actor, or on subclasses such as the skill objects, needs to be found and updated. Since getActorState goes away, the compiler will catch the missed ones. I still need to check for anything that calls Actor's setState by reflection or through an interface, and whether a subclass overrides setState.

Nothing observable should change, so tests should lock in the current behaviour. A fresh actor reports category -1. A copy keeps its category. rollStats with category 0 puts the base roll into INT. A category outside the handled cases, including -1, leaves all four attributes at 0. getState still returns 0 whatever the category is. On the loader side, one score from each range should map to the same byte as before, for example 31015 to 1 and 31039 to 4. A score outside every range should keep -1.